The application method that callers use to bring the transfer service up before sharing or receiving files has a name about a "progress service". That name misleads: callers invoke it to get the device ready to receive and transfer, and one caller turns off the progress bar straight after calling it. The method should carry a name that says what it is for, consistently at every call site.

Every share and send path calls AmoebaApplication.getInstance().startProgressService(...). That covers the three system-share branches in SendActivity, the INIT branches in SearchActivity, VideoInCardActivity, MyDownloadsActivity, HomeFilesFragment and DownloadedFragment, plus HomeHelper, HomeTransferFragment, HomeActivity and TransferSettingActivity. The name suggests progress UI. But DownloadedFragment calls it and then immediately calls disableProgressBar(), so the name and the purpose have clearly split. I'm renaming it to startReceiving so that it describes the intent: start the service the transfer depends on.

I'm doing a plain rename, not adding an alias that delegates to the old name. Two names for one action would drift over time, and new code would keep choosing the misleading one. So the definition in AmoebaApplication changes too, and so does every caller, including call sites in files I haven't opened yet. This should be a pure rename, so what happens at each call site, and the order of calls, has to stay exactly as it is. Comments that still say "progress service", such as the one in TransferSettingActivity, probably need a look so they match. A test doesn't need to prove any new behaviour. It needs to confirm that the project builds with no remaining references to the old name, and that starting a share from the INIT state still brings up the service.